The reminder edit screen no longer lines up with the rest of the app. It still calls preference, settings-reading, date-parsing, band-connection and reminder-sending helpers by names the sibling edit screens (alarms, user info, weight profiles) have already moved away from, so the screen cannot be built against the current code. I want it to work again with the same behaviour as before: reminders can still be created, edited, saved when the screen closes, and deleted. Custom repeat days should still show only for the custom-days repeat mode.

Today the activity reads its fields back from shared preferences through AppUtils.getIntPref and AppUtils.getBooleanPref. It parses the stored start date with DatePreference.parseYear, parseMonth and parseDay, and toggles the repeat-days row with setDaysVisible. On destroy it saves through ReminderSync.saveReminder, and on delete it checks MainService.bandManager.isBandConnected before calling ReminderSync.sendReminder. It also imports PreferenceScreen from the unnamed package rather than from androidx.

The sibling activities are moving to one set of names, and this file has drifted from it. The alarm, user-info and weight-profile screens all take PreferenceScreen from androidx.preference. The weight profile screen already reads ints through AppUtils.getIntPreference. So the old names here are probably dangling, and the fix is to call what the project actually offers rather than to keep local shims. I will import androidx's PreferenceScreen and drop the unnamed one. I will switch to getIntPreference for repeat_mode and repeat_days, and use getBooleanPreferenceAsInt for enabled, because reminderInfo.enabled is an int (the delete path assigns 0). Date parsing becomes DatePreference.getYear, getMonth and getDay. The connection check becomes isConnected. Saving and sending go through SleepTracker.saveReminder and SleepTracker.sendReminder with the same arguments as before, including the Runnable callback that deletes the row.

I considered keeping thin wrappers with the old names so this file could stay as it is. But the other screens are being moved onto the shared names directly, and wrappers would leave two vocabularies for the same thing. Calling the shared helpers directly keeps every edit screen consistent.

A few details need care. The repeat-days row now uses the generic setVisible, which hides the whole preference. It keeps the same condition as before, repeatMode == 4, so it is still shown only for custom days. The stored date string writes the month one higher than the internal value, and the code comment depends on that. I still need to check whether DatePreference.getMonth undoes that offset the same way parseMonth did, or the saved month shifts by one. The default date string is also built from DEFAULT_MONTH + 1, so the fallback path has to agree as well.

On delete, the early return true while disconnected must stay, so the tap is consumed and nothing changes. The row is removed only inside the send callback. The onDestroy guard on needsSave and a non-null reminderInfo also stays, so a deleted reminder is not written back. I should also check that SleepTracker.sendReminder and saveReminder take a boolean in the same position and mean the same thing by it as the old calls did. It is probably the same flag, but I want to be sure.

Other files move together with this one: the alarm, user-info and weight-profile screens get the same import and naming cleanup. Any other caller of the old reminder-sending class will probably need the same switch.

A test should pin down several things. Choosing repeat mode 4 shows the repeat-days row, and any other mode hides it. A start date round-trips through save and reload without the month shifting. Toggling enabled yields 0 or 1 in reminderInfo.enabled. Leaving the screen after an edit saves the reminder. Deleting while disconnected leaves the reminder untouched, and deleting while connected removes it only after the send callback runs.